The data-binding implementation classes for the register screen and several fragments (contact us, confirm order, profile and others) compare variable and property IDs against hard-coded integers such as 26 for viewModel, 0 for "all properties" and 17, 24, 9, 23, 4 for individual fields. These numbers are only correct for one particular ordering of bindable names. Any time a bindable property is added or renamed, the numbers can shift and the bindings silently stop updating or reject the view model. The bindings should follow whatever IDs the project's generated BR class currently assigns, so the screens keep rebinding correctly as the model evolves.

Right now ActivityRegisterBindingImpl decides everything from integer literals. setVariable passes the view model to setViewModel only when variableId equals 26, and setViewModel announces itself with notifyPropertyChanged(26). Every onChange handler for the five error ObservableFields tests fieldId == 0. onChangeViewModelGetObservable maps 0 to the 0x20 bit and maps 17, 24, 9, 23 and 4 to the name, phone, email, password and confirm password bits (0x80 through 0x800). The comments repeat the same numbers, so the code and the comments agree with each other but say nothing about where the numbers come from.

The trouble is that these IDs are simply positions in the BR table, which is ordered by the names of all bindable properties in the module. When someone adds a new @Bindable getter, for example, or a new layout variable whose name sorts before "viewModel", 26 might no longer be viewModel. Then setVariable returns false and the view model never attaches. Or a changed property fires an ID this class doesn't recognise, onChange returns false, and the text field goes stale. Nothing fails at compile time. The screens just stop updating. The same pattern appears in FragmentContactusBindingImpl, FragmentConfirmOrderBindingImpl, FragmentProfileBindingImpl and other binding classes, so all of them need the same treatment together.

The fix is to import com.solvanix.carplates.BR and compare against BR.viewModel, BR._all, BR.name, BR.phone, BR.email, BR.password and BR.confirmPassword. I considered leaving the literals and adding a test that asserts BR still has those values. That only detects the drift after the fact and would need updating whenever BR shifts. Another option is private constants in each class, which still duplicates numbers the build already owns. Referencing BR directly makes the compiler resolve the real values. If a property is ever renamed or removed, the code stops compiling instead of misbehaving quietly.

Some things stay exactly as they are. The dirty-flag bits, the masks named in the comments, the synchronized blocks and the true/false return behaviour of each handler do not change. Only the identity of the ID being compared changes. For the error fields, the comparison to BR._all keeps the existing rule that an ObservableField reports changes through the all-properties ID and that any other ID on those fields is ignored. I also rewrite the comments that quoted numbers so they name the properties instead. Otherwise the comments would go stale the first time BR changes, and a comment claiming "17 is name" would mislead. In FragmentConfirmOrderBindingImpl there is still a comment that mentions "name (17)". That one probably needs the same cleanup in this pass.

Before committing I need to confirm that BR actually defines every field I reference. That means BR._all, viewModel and the five register properties here, and also address, image and number for confirm order and message for contact us. They should exist if RegisterObservable and the other observables mark those getters @Bindable, but the observable classes still need a look to be sure the names match exactly. The BR class must also be generated in the com.solvanix.carplates package for the import to resolve.

A test should inflate the register binding, call setVariable with BR.viewModel and expect true. Calling it with some other ID should return false. Then it should trigger notifyPropertyChanged on the observable for each of name, phone, email, password and confirmPassword, and check that only the matching EditText text updates. Setting one of the error ObservableFields should update the corresponding error display. The test should use BR constants rather than numbers so it keeps working as the table grows.